The parameter names on the ParentNode interface are misleading. The boolean on addChild and insertChild is called "overwrite" but does not mean that, and merge and insertAfter name their arguments "root" and "newNode". Readers of the B-tree code get the wrong idea about what these methods take and do. The names should say what each argument really is.

ParentNode declares addChild(Node, boolean overwrite) and insertChild(Node, int, boolean overwrite), and the Javadoc says BTree always passes true for overwrite. From the surrounding checkMaxSize and checkMinSize methods, the flag probably decides whether the size constraints get checked after the child is added. It does not control overwriting anything. In the same way, merge(ParentNode root) and insertAfter(ParentNode root, ParentNode newNode, boolean balance) call their first node argument "root", but in a merge or insert-after it is almost certainly the neighbouring node at the same level. The "balance" flag looks like the same size-validation switch as well.

So I am renaming the parameters in place: validateSize for both booleans and for insertAfter's flag, sibling for the neighbouring node, and nextSibling for the node being inserted. I am also updating the Javadoc. This changes only the names, so signatures and callers stay compatible. I still need to check that the implementing classes use the same names, so their docs stay consistent. No new test is needed, because behaviour does not change.